The binding classes set TextView text through a project-local TextBindingAdapter, and it is imported from several different packages: adapters, bindingadapter, bindingadapters and textbinding. That inconsistency makes the bindings fragile and hard to maintain. Each of those packages has to exist and behave the same way, or the bindings break. The wanted outcome is for every binding class, including this address summary binding, to rely on the standard AndroidX data binding text adapter. Text setting should then be uniform and should not depend on scattered local helper packages.

In executeBindings, AddressSummaryBinding fills installmentLabel, amountLabel, monthlyLabel, summaryLabel and feeLabel through TextBindingAdapter.setText, imported from the adapters package. The first four are set when dirtyFlags & 0x132L is non-zero, and feeLabel when dirtyFlags & 0x1f7L is non-zero. Other binding classes import a class of the same name from bindingadapter, bindingadapters or textbinding. I can't tell from here whether these are one helper or several, and any copies that differ could mean text handling is not consistent across screens.

AndroidX data binding already provides androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). My fix is to switch the import and each call site over to it, and to leave the dirty-flag checks and the visibility call on installmentLabel untouched. The alternative is to consolidate into one local package, but that keeps a custom class to maintain when the library already covers the need. One thing still needs a look: the local helpers may do extra work beyond setting text, such as null handling, trimming or formatting. If they do, the text on screen could change after the switch. I also believe the AndroidX version skips the call when the new text equals the current text, which is probably harmless.

The same swap applies to the other binding classes. Once nothing imports the old helper packages, they can probably be deleted, but I need to search the project for any remaining users first. A test should bind a view model with address, email, name, phone and city/district values and check that each label shows the expected text. It should also cover null values, so that null-text behaviour stays the same.